SimpleURLBrowerActivity still depends on the old com.AlvaTor.Brower browser package for its web view client. Other screens already use the browser code under com.Dordara. This page should stop depending on the old package while keeping its behaviour: on page load it still calls the "getReturned(1)" JavaScript and its JS interface still works.

Right now SimpleURLBrowerActivity imports com.AlvaTor.Brower.mWebViewClient, builds one with the activity as context, and calls setJsString("javascript:getReturned(1)") on it. It then sets it on the web view and adds a JavaScript interface. Elsewhere in the project, imports of URLBrowerActivity and FileUtil are being pointed at com.Dordara packages. This activity is one of the places that still ties into the old browser package, and that package is probably going away.

I'll switch to URLWebViewClient, which takes the same Context constructor and supports setJsString. That way the setJsString call and the setWebViewClient call stay exactly as they are, and I only drop the old import and swap the class name where the client is built. I still need to confirm that URLWebViewClient resolves without an explicit import, probably because it sits in this activity's package. I also need to check that it runs the JS string after page load just as mWebViewClient did. A test should load a page and assert that getReturned(1) fires and the JS interface still receives the call.